The data-binding implementation classes compare against hard-coded integer variable ids such as 60 for sadad, 79 for viewModel and 1 for address. When the generated id table is renumbered, these ids silently stop matching, variables are never set, and change notifications go to the wrong property. The classes should follow the project's real ids instead.

Right now DialogSadadPaymentBindingImpl.setVariable accepts the sadad variable only when variableId equals the literal 60, and setSadad calls notifyPropertyChanged(60). A comment explains that 60 means sadad. The same pattern of bare numbers runs through the other binding impls: 79 for viewModel, 1 for address, 5 for bond, 33 for isFromHome, 49 for periodDay and 53 for question. These numbers are only positions in the generated BR class. Adding or removing any binding variable anywhere can shift them, and nothing fails at compile time when that happens. I will reference the BR constants directly, BR.sadad here.

That also makes the explanatory comment about 60 redundant, so I will trim it to the note about returning false. Each file needs the BR import or a fully qualified name. I will look through every other impl for leftover literals. A test should set the variable through setVariable(BR.sadad, …) and check that it returns true and that listeners get that same id. An unrelated id should return false.